The data classes annotate their JSON field names with an unclear `c_2` annotation imported from `x9`, not with Gson's standard serialized-name annotation. Model and response classes should use the standard annotation so the JSON key mapping is explicit, readable and consistent across the codebase.

Right now ContactData marks cell, email, firstname, lastname, nickname and rank with `@c_2(...)` imported from `x9.c_2`. The name is unclear, and it hides what the annotation means. The response classes (DeleteFolderResponse, MultiActionResponse, the Rmail wrappers, Pop3idDetailsItem and the rest) use the same annotation, sometimes with a `@field:` target. The fix is to switch them all to `com.google.gson.annotations.SerializedName` and keep the exact key strings, so the JSON mapping does not change. Where a class uses the `@field:` use-site target, I keep it.

The unannotated properties in ContactData (id, isMostContacted, isGroup, groupAddressList, numericalRank) stay unannotated. Any remaining imports of `x9.c_2` elsewhere need a look, and so does whatever the `x9` package defines. A test should deserialize sample JSON into ContactData and a response class such as DeleteFolderResponse and check that every annotated field, including "rank" and "rmail", fills in as it does today.